The ad close button's visibility setter behaves backwards: asking for the button to be visible hides it, and asking for it hidden shows it. Callers need the button shown when requested. When hidden, it should keep its space only in an absolute layout.

In CloseButtonOverlay, setCloseButtonVisibility takes isAbsolute first and visible second. The hiding branch runs under `if (visible)`, so a request to show the button is what hides it. In that branch, an absolute layout gets INVISIBLE so the space stays reserved, and otherwise the button probably becomes GONE. The existing test locks this in: it calls (true, true) and expects INVISIBLE. The cause is an inverted condition, not the INVISIBLE/GONE split, so I flip the check to `!visible` and leave the branches as they are.

The test needs rewriting to match the flipped check. A hidden button in an absolute layout, (true, false), must be INVISIBLE. A hidden button in a non-absolute layout, (false, false), must be GONE. A visible request, (true, true), must end VISIBLE. The last call comes after the button was made GONE, so it also checks that a hidden button can be shown again. Any caller that relied on the old inverted meaning still needs a look. I rename the test so it states the shows-when-visible rule.